The participant ranking on the challenge details screen does not build against the current app code. Its adapter refers to a patient menu layout for the goal-type header, to colour, span and image helpers under names and packages that no longer match, and to participant fields that have since changed. Its view-holder factory also does not match the signature the paging adapter expects. I want the ranking to build again and behave as intended. Each goal type should get a header row showing its icon and coloured label, and each participant row should show its avatar and formatted name. Participants should be matched across list updates by their identity.

ChallengeListAdapter is a PagingDataAdapter with three view types: participants (0), placeholders (1) and goal-type headers (2). Today the header is inflated from PatientMenuBinding, which belongs to a different screen. The adapter resolves colours through resolveColorAttribute from app.theme and loads avatars through ImageBinder from app.images. It applies the name font with SpanUtils.applySpannables and reads the avatar view as itemChallengeParticipantAvatar. onCreateViewHolder takes a RecyclerView parent, which does not match the base signature with a ViewGroup, so it cannot override it. The diff callback compares ResultItem by challengeId. None of this lines up with the rest of the project anymore, so the file does not compile.

The root cause is drift. The surrounding code moved to other names, such as an extension-style resolveColor in app.extensions, ImageBinder in app.image, and an applyFontSpan extension on spannables, and this adapter was never updated. Other adapters in the same area are getting the same treatment, for example a meal list that now uses PagingDataAdapter and getItem directly, so I'll follow that pattern. I'll swap each call for its current counterpart rather than add compatibility shims. Shims would keep two names for one thing alive for no reason.

For the header I'll add a binding that matches R.layout.item_challenge_participants_header, with root, icon and label. IconRowViewHolder can then keep setting the icon and label exactly as it does now. Reusing PatientMenuBinding only worked by accident of field names, and it ties the ranking to an unrelated layout. A fragment binding for fragment_challenge_details arrives alongside this, but the adapter itself only needs the header one. R.attr.colorOnSurface has to come from Material's R, so I'll import com.google.android.material.R explicitly. That import shadows any app R in this file. The only other R-style references are the raw font ids, which are plain integers, so this should be fine, but it's worth a second look.

The participant row binds the avatar into the binding's image view now. ParticipantViewHolder also passes binding.container to the base holder instead of binding.root. That probably reflects how ShapeableCardBinding exposes its outer view, and it needs checking against that class, because the holder's itemView is also what gets hidden when the item is null. The font choice based on currentPatient and the goal-colour fallback to colorOnSurface keep their logic. Only the helper names change.

Some edge cases need care. A null paged item still hides the row and returns early. A goal type whose layoutRes is null still falls back to the default colour. For DiffUtil, ResultItems are now the same when their id matches, not their challengeId. Keying on challengeId would have treated every participant in a challenge as the same item, since they presumably share it. HeaderItem comparison by goalType stays as it is.

A test should pin down a few things. The header view type should inflate a row with a non-null icon and label. areItemsTheSame should return true for ResultItems with equal id and false for different ids, even within the same challenge. Header items should still compare by goalType. A participant bind with currentPatient set should apply the alternate font span over the name. A null item should leave the row gone.